In the place-command mixin, the always-true biome predicate passed when generating a structure start names its parameter `b`. The name says nothing about what the lambda accepts. It should read as a biome predicate so anyone maintaining the placement code can see at a glance what it does.

The mixin builds a structure start through `structure.method_41614`. It passes the generator, its biome source, the chunk position from `pos`, a reference count of 0, the world, and a final lambda that returns true for any input. The nearby comment says the predicate accepts every biome, so biome never blocks placement. The lambda's parameter is called `b`, though, which doesn't say that. Renaming it to `biome` makes the comment and the code agree.

This is purely a rename. The lambda still ignores its argument and returns true, and the call keeps the same arguments in the same order. The later `method_16657` validity check and the failure path before any chunk is touched stay as they are. Nothing else references the parameter, so no other code needs to change. No new test is needed, but existing place-command tests should still pass, because placement should behave exactly as before, including in biomes that would normally reject the structure.